Notifications and deep links that should open a child's milestone feed, whether current or finished milestones, land on the child chooser instead. The milestone-feed entry point in the main activity does nothing when called. Parents who tap a milestone notification expect to see that child's milestones, so both milestone actions should open the milestone feed screen.

Right now the action switch in MainActivity lets OPEN_CHILD_MILESTONE_FEED and OPEN_CHILD_FINISHED_MILESTONE_FEED fall through to the default branch, which calls openInitialFragment. A comment there says both milestone actions end up on the child chooser along with FAMILY_INVITATION and AUTHENTICATE. openChildMilestoneFeed exists but its body is empty, so even other callers get nothing. I'll route both milestone actions to openChildMilestoneFeed and narrow the comment to the two actions that still fall through. The method itself will swap in a ChildMilestoneFeedFragment through changeFragment. I'm not adding a separate finished-milestones entry point; probably the fragment decides which milestones to show, and that still needs a look.

The back-stack flag matters. When the activity starts cold from a notification, fragment_place is empty, and pushing onto the back stack would make Back land on a blank container. So I only add to the back stack when findFragmentById(R.id.fragment_place) already returns a fragment. Related work elsewhere wires the full-screen viewer for CHILD_MILESTONE_FEED and loads photo thumbnails in milestone media items. Tests should check that both actions show the milestone fragment, and that the back-stack behaviour differs between a cold start and opening the feed over an existing screen.